When a shared link is saved as a pick, the outcome is only logged and nothing follows. After a successful save, the user should be shown their carts so they can choose where the new pick goes, right from the share flow.

Today, after the add-pick call returns, the picking sheet logs success or failure and stops. A 402 gets its own log message but is otherwise handled like any other failure. The user has no way to file the new pick into a cart without leaving the share flow. On success I want to open CartListBottomSheetDialogFragment for the pick, using the pk from the response body, and show it on parentFragmentManager under the tag "CartListBottomSheet". Using the parent manager means the cart sheet does not hang off the picking sheet's own child manager and lives in the host's manager. Failure handling stays as it is.

I also need to switch the context lookup to ApplicationContextProvider.context, which is probably a property now rather than a getter. A test should share a link, wait for the cart list under that tag to show the carts plus the add item, and check that choosing a cart moves the pick into it and finishes the activity.